The page indicator dots misbehave when the controller is rebuilt. Every time the drawables are set up again, the dots get larger than on the first build. After the page count drops, switching to a valid page can crash, because the code still tries to turn off the old active dot, which may no longer exist. The styled attributes read during setup are also never released. Dots should stay the same size across rebuilds, and changing pages should never crash.

In initialDrawable the indicator size gets scaled, and the result is written back into mIndicatorSize, which starts out as the literal 7. The next call scales that already-scaled value, so each rebuild makes the dots bigger. I could keep the base value and the scaled value in two separate fields. It is simpler to pull the 7 out into a named constant and reset mIndicatorSize to it at the start of initialDrawable, so every build scales from the same base. The field initializer uses the same constant, so the two starting values cannot drift apart. While I'm in this method, the TypedArray that supplies the active and inactive colours is never recycled. I'll recycle it right after both colours are read, since nothing later uses it.

setCurrentIndicator only checks the new index against mIndicators.size(). It then calls mIndicators.get(mIndicatorIndex) unchecked. If the indicators are rebuilt with fewer pages while mIndicatorIndex still points past the end, that get throws. One option is to clamp mIndicatorIndex wherever the page count changes, but that fix is spread out and easy to miss. Guarding the de-activation in place covers every path that rebuilds the list. If the old dot is gone, there is nothing to switch off. The new dot is still activated and mIndicatorIndex is updated. I'll also update the method's doc comment to say this.

Tests should check three things. Building the drawables twice gives the same dot size. Shrinking the page count and then selecting a lower index does not throw and activates that dot. An index at or beyond the indicator count is still ignored.